The service terms screen cannot use data binding. When its layout, activity_service_terms, is inflated through the binding mapper, the layout is not recognized, so no binding object comes back for it. The screen should get a working binding the same way the other screens (for example me_fragment) already do, so it can be built and shown.

Today the mapper keeps layoutIdMap, which maps layout resource ids to small local constants. Unknown ids give 0 from get(), which is why no constant uses 0. activity_service_terms has no entry, so its id resolves to 0, matches no case in the switch, and probably yields a null binding. I'll follow the existing pattern instead of special-casing the layout elsewhere. I'll add the next constant, 16, after LAYOUT_MEFRAGMENT at 15, and register it against a new ResSuper.activityServiceTerms field that points at R.layout.activity_service_terms. I'll also add a case that checks the tag "layout/activity_service_terms_0" and otherwise throws an IllegalArgumentException worded like the others.

The class returned is app.binding5.ControlBarBinding, built with (component, view). Its name does not obviously match the layout, so I need to confirm it really is the binding for this layout and has that constructor. Other lookups in the mapper, such as tag-to-id tables or the multi-view path, probably need a look so the layout is handled consistently. A test should show that a view tagged "layout/activity_service_terms_0" gets a ControlBarBinding, that a wrong tag raises the exception with the expected message, and that existing layouts still map as before.